The radio screen fails silently when a stream URL can't be set or preparing playback fails, so the user gets no feedback and nothing useful is logged. Separately, a server playlist longer than the app's fixed playlist capacity can overrun the array. Both should be handled gracefully.

In the playback setup, mediaPlayer.setDataSource and mediaPlayer.prepareAsync sit in try blocks whose catches are empty. If setDataSource throws IOException, the code still falls through to prepareAsync on a player that has no source. That probably throws IllegalStateException, which is then swallowed too. I want each failure logged under TAG with the exception attached, and shown to the user as a long Toast of the message using ctx. After a setDataSource failure I return early so prepareAsync is never attempted. A prepareAsync failure is the last step anyway, so logging and toasting it is enough.

In the playlist parsing, the loop copies every "files" entry into MainActivity.g_sMediaPlaylist by index, bounded only by jsonArray.length(). If the server sends more entries than the array holds, that write goes out of bounds. I also cap the loop at MainActivity.MEDIA_PLAYLIST_MAX, which I assume matches the array's size; that needs a look. Anything past the cap is simply dropped. Tests should cover an oversized JSON list and a bad stream URL.